The writer screen's tests today only check a plain post going through and showing up. Much of what writers actually meet is untested. Nothing checks a post written into a collection chapter, the refusal of an empty post or one with no keyword, or the character count with and without spaces and line breaks. The draft offered back on return, keyword suggestions, the grammar check round trip and its daily limit dialog are also uncovered. I want these flows covered end to end against the stub server, so that regressions in what writers see and submit get caught.

The existing test in this class checks one flow. A post is typed, submitted, and lands on a PostActivity showing its text, and ServerState.lastPost() reports the keyword and alignment. The driver underneath can start the activity an intent names and follow activities the app starts. It cannot yet return to a caller when the started screen finishes, and it does not deliver a result back. That matters for the grammar flow. The checker screen hands its fixes back to the writer, and the writer then has to show the corrected text. So the driver needs to keep the paused caller's controller along with the request code. When the current activity is finishing, it should destroy that activity, restore the caller, and probably hand the result over before resuming it.

ServerState also needs two helpers. One reads back the post ids on a chapter's pages, so the chapter test can assert the new post sits in folder 33, chapter 331. The other exhausts today's grammar quota by setting the store's grammarDay to today and grammarCalls to the limit. Both reach into StubServer.running.store. I still need to check that Store exposes folder(), chapters, pages, and the grammar fields, and that Grammar.today() and DAILY_LIMIT exist as I expect.

For the tests themselves, the chapter test passes COLLECTION_ID and CHAPTER_ID in the intent, submits, and expects a PostActivity. It also expects the chapter to list "[23, 1000]". That means the stub's seed already has a page with post 23 in that chapter, and the new post gets id 1000. I should confirm that id against the seed rather than assume it.

The empty-post test submits nothing and expects "입력하신 내용이 없습니다." in i0. It then submits text with no keyword and expects "글감을 정해주세요.". The writer must still be current afterwards. The order matters here: content is validated before the keyword.

The count test types "ab c\nd", which gives 6 characters with everything counted. Toggle M drops spaces and breaks, giving 4. Toggle N empties h0. The draft test finishes a writer with text and opens a fresh one. It then accepts the dialog whose message starts with the text, and checks that both the keyword and the body are restored in the settled activity. That relies on the draft being saved on finish and the accepted offer restarting the writer.

For suggestions, typing "기" and clicking the first row in e0 should set the keyword to "기차". The grammar test types "나는 나는 간다 ." and checks each suggestion's before and after text. Passing all three with editTitleText leads to a confirming dialog. After that, the writer's T should read "나는 간다.", and that is exactly the return path the driver has to support. With the quota used up, the limit test expects a dialog titled "1일 허용 호출 횟수를 초과했습니다.". Its negative button should leave us on the writer.

An edge case in the driver is a start while the current activity is already finishing. No caller should be pushed then, or back() would return to a dead screen. A start without a result request uses -1, so the caller is restored without a result. settle() should also keep looping after back() rather than count that pass as quiet, so flows that continue in the caller get to run.